Sneaking with the cable wrench on a tool assembly table does nothing special today. The table can't be picked up the way the chemistry machines can. Players expect the wrench to take the table back as an item, just as it does for the machines, so they can move it without breaking it by hand. Any parts sitting in it should drop as the block goes.

The block currently overrides only the plain use path. Right-clicking opens the table's menu through player.openMenu, and it returns SUCCESS on the client and SUCCESS_SERVER on the server. Nothing looks at the item in hand, so a sneaking wrench use falls through to default behaviour. The machines already support wrench pickup, probably through a shared helper on CableWrenchItem. I plan to reuse CableWrenchItem.collectMachine with a ChemistryMachineKind entry for the table instead of writing a second pickup routine. That still needs a check: does a TOOL_ASSEMBLY_TABLE kind already exist there, or do I have to add it? I also need to confirm that collectMachine gives the table item and lets the block entity's contents drop when the block is removed.

I'll override useItemOn. It only intercepts when the held stack is a CableWrenchItem and the player is sneaking. Every other case goes to super, so normal right-clicks and non-wrench items still reach the existing menu path. A test should close the open menu, hold the wrench, sneak, and use it on the table. It should then assert that the position is air and the table item landed in the player's inventory.